The content renderer cannot build against the real Compose runtime. It implements an interface with an unclear name, takes a composer type with an unclear name, and calls single-letter methods on it. Two of its bodies also depend on a home fragment, a background wrapper and a text helper that the project no longer provides. I want it to work as an ordinary Compose content lambda on the real Compose and Material 3 APIs. The privacy toggle's expand chevron must keep pointing up when expanded and down when collapsed. The two orphaned bodies should compile and draw nothing.

Right now ContentRenderer implements ud.p_2 and overrides a two-argument method l. It switches on kind. Each branch casts the first argument to f1.p_2 and the second to an int of flags. It asks the composer, through D(flags & 1, (flags & 3) != 2), whether to run the body, and otherwise calls w(). Every branch returns gd.d0_2.a. Kind 0 wraps the target HomeFragment in Background.Content. Kind 1 passes the text of a q7_2.g_2 to qa_2.b with a long list of defaults. Any other kind draws an icon from a chevron drawable, tinted from a colour scheme it reads through B(b1.c2_2.a). None of these names is readable. These calls are the reason the class does not compile against real Compose.

The fix is to write it against the real types. That means implementing kotlin.jvm.functions.Function2 with invoke, taking a Composer, and returning Unit.INSTANCE. Inside, the gate becomes shouldExecute and the skip becomes skipToGroupEnd. I need to be careful with argument order. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places compared with D. The condition itself stays (flags & 3) != 2 and the int stays flags & 1. That keeps the behaviour: a flags value of 2 means skip, and 0 or 3 means run.

For the chevron I keep the same drawables, ic_chevron_up when expanded and ic_chevron_down otherwise. The painter comes from painterResource, which takes the id, the composer and a changed-flags int of 0. The Icon call and the onSurfaceVariant colour go through Material3Bridge. I read the colour from the ColorScheme consumed from getLocalColorScheme(). I keep the trailing 56 and 4 so the defaulted parameters line up as before. Material3Bridge probably already exists with matching Icon and onSurfaceVariant signatures, but I still need to check that before relying on it.

For kinds 0 and 1 I could try to rebuild the home content and the text call. As far as I can tell, though, nothing in the project defines those bodies and nothing constructs a ContentRenderer with those kinds. That still needs a look across the callers. Guessing at a HomeFragment layout or a text style would add code with no user. So those branches keep their composer gating and skip logic but emit nothing when they run, and the class doc says so plainly. The doc no longer promises a ClassCastException for a mismatched target. Kinds 0 and 1 never touch target, and only the default branch casts it to PrivacyToggleUi.

Nothing else should need to change, since nothing else moves with this file. Callers that pass this object as content must now accept a Function2 rather than the old interface. I should grep for constructions of ContentRenderer to confirm that only the chevron kind is used. Kind values outside 0 and 1 all keep falling into the default branch.

A test should compose the renderer with a PrivacyToggleUi target in both expanded states and check which chevron drawable is used. It should also check that a flags value of 2 calls skipToGroupEnd and emits nothing. Finally, it should confirm that kinds 0 and 1 return Unit and emit no nodes whatever the target is.